When a city has hourly data but no 7-day forecast, the forecast pager shows the hourly bars inside the 7-day layout, and the tab is titled as the forecast. Each forecast page should always use the layout and title that match its own data, however many sections are present. Otherwise users see mislabelled or badly formatted forecasts for cities with partial data.

The render path builds `forecastModels` conditionally. The 7-day bars are added only when `city.forecast` is non-null, and the hourly bars only when `city.hourlies` is non-null. `forecastLayouts`, however, is a fixed `intArrayOf(R.layout.forecast_7day, R.layout.forecast_hourly)`. `ForecastPagerAdapter.getPageTitle` also maps position 0 to the forecast label and position 1 to the hourly label. So pages are matched by index against data that may be missing. When the forecast is null, the hourly model lands at index 0 and gets the 7-day layout and the forecast title.

I'll build the layout list next to the models, adding each layout in the same branch that adds its model, and pass `toIntArray()` to the adapter. That keeps the arrays in lockstep. I'll also base titles on the layout at that position via `layouts.getOrNull(position)` instead of the raw index, so out-of-range positions still fall through to the empty title. The other render path builds its pager the same way and needs the same treatment. A test should cover hourly-only, forecast-only, both and neither, checking the layout and title at each position.